The dialog class for picking a time-zone offset is called LiveChannelList2. Its list field is `items`, and its adapter field is `valueSaver`. A helper listener is called ChannelPostListener. None of these names says what the code is for, so readers take the time-zone picker for a channel list. The dialog and its members should get names that match their purpose, with no change in behaviour.

In LiveLoader's default branch the code reads a shared static ArrayList from LiveChannelList2.items twice: first as addressItems, then as addressList. It fills the list only when it is empty. The list gets the current URL item, and the comment says one entry per whole-hour offset from -12 to 12. Elsewhere, NotifyItemRunnable case 11 and OptionClickListener reach into the same dialog through `valueSaver` to update `selectedPosition`. The names say "channel list" and "value saver", but the data is time zones and the field is an adapter. That mismatch is the whole problem.

I am doing a pure rename and not restructuring anything. The dialog becomes TimeZoneDialog, with `zones` and `adapter` as its fields, and the listener becomes TimeZoneSelectListener, whose field is `dialog`. Every reference has to move together: LiveLoader's import and both list reads, NotifyItemRunnable's cast and field access, OptionClickListener's casts, and probably any layout or other references I still need to check. Nothing about the fill-once logic or the posted update changes. A test should confirm that the zone list is still filled exactly once across repeated starts. It should also confirm that selecting an entry still moves `selectedPosition` on the adapter.